In the copper golem chest search mixin, the two container-inspection helpers each check whether the block entity is a class_2621 and then cast it on a separate line. This duplication is noisy. The checks should be tidied up with no change to behaviour.

Right now containerHasItemType and hasAvailableSpaceForItem both fetch the block entity with method_8321. Each one returns false unless the result is an instance of class_2621. After that check, each casts the block entity into a local named container. The instanceof check and the cast say the same thing twice. Pattern matching for instanceof binds the variable in the check itself, so I'll use that in both helpers.

Because the guard is negated with an early return, container is definitely assigned after the if. The loops over method_5439 that follow can use it without any other edits. A null block entity still fails the instanceof check and returns false, as it does now. Pattern matching needs Java 16 or later, so the project's language level probably needs a quick check. There is no behaviour change to test, beyond confirming the code compiles and the existing container searches still work.